The category item screen no longer compiles. The shared configuration class, the item model and its package, and the ad manager's reward call have all been renamed, and this activity still uses the old names. It also still constructs a helper that the build no longer provides. I want the screen to build against the current names and behave exactly as before:

- the same request URL for the selected category and content type,
- the same hidden exit menu item,
- the same VIP gating and slider choice,
- the same shared arrays handed to the slide screens.

Today this activity reads a large set of statics from AppConfig. It sets its title from categoryName and builds jsonUrl from baseUrl, apiPath, apiQuery and categoryId, then appends "&ctype=", contentType and "&vip". It clears showAdsEnabled and showExitMenu, and onCreateOptionsMenu later reads showExitMenu to hide the exit item. After loading, it copies fields of each AdItem into parallel arrays and publishes them as imageNames, catNames, messages, meanings, authors, bgColors and vipFlags. Its share action appends appLink. It imports AdItem from a models package, reads item.imageName, calls adHelper.showRewardDialog for locked VIP items, and constructs an ActivityHelper whose instance it discards right away.

The problem is purely naming. AppConfig now declares categoryItems and cachedItems, the secondary* array family, exitMenuVisible, jsonUrl and storeUrl. The API path and query now arrive in textR and textS, which ConfigLoader fills from the "apiPath" and "apiQuery" keys of the config reply. The model lives in the model package and exposes image rather than imageName, and the other screens already use the new names. So the fix here is to point each reference at its current counterpart, not to add aliases in AppConfig. Keeping old names alongside new ones would leave two statics that can drift apart. That risk is real because screens share state through these fields: exitMenuVisible set in onCreate carries over to later screens, and the slide activities read the secondary arrays.

The mapping needs care because the new names are not all self-explanatory. The category title, id and content type now come from valueM, valueN and valueO. These names are unclear, so I will check where they are assigned before the activity starts. That check should confirm they carry what categoryName, categoryId and contentType used to. The seven arrays this screen publishes must go to the secondary set, not the primary one, since ConfigLoader fills the primary set from today's list. vipArray goes to secondaryVips, which is a String array like the old field. The reward call becomes showRewardedVideo with the same position and "reward" tag. I should confirm that AdManager declares it with that signature.

For ActivityHelper, its construction result is thrown away, so any effect comes only from its constructor. I still need to look at what that constructor did and whether anything else now covers it, before dropping both the import and the call. The unused new ArrayList<String>() expression is harmless, and I am leaving it.

Behaviour should not move at all. The URL must still end in "&cat_id=7&ctype=P&vip" when the id is 7 and the type is "P". It is rebuilt on every onCreate, so it should always reflect the current category. A content type of "P" must still open the image slider and anything else the message slider. An item with vip 1 and no recorded unlock for its category/image pair must still show the reward flow. A null cachedItems must still produce the error toast and go back. The published statics must remain the same array objects, not copies.

Other files also need updating: the slide activities that consume the secondary arrays, and the callback class referenced here. A useful test checks several things. It should assert the exact jsonUrl for a given id and type, and that the exit menu item is hidden after this screen is created. For a small cachedItems list, the secondary arrays should be identical objects to the locally built ones, each with length equal to the item count. Finally, a locked VIP click should reach the rewarded-video path rather than a slider.